Both the console dialog and the GUI panel for additional server info enable or disable the start-at-boot field by the bare index 4. The comments call it "field 4". If the field order changes, the wrong field gets gated. The admin-only rule should name the start-at-boot field itself, in both places.

In AdditionalServerInfoConsole, the dialog checks the IS_ADMIN sub-variable with equalsIgnoreCase("true") and calls dialog.setEnabled(4, true) or (4, false). The GUI panel does the same with setEnable(4, ...). Nothing ties 4 to the start-at-boot field except the position the fields are built in. The comments talk about "field 4" and not about what the field is. If that position ever moves, the admin gate quietly applies to the wrong field.

I'll point both call sites at a named index, START_AT_BOOT_INDEX, on AdditionalServerInfoPanelHelper. Both sides probably build their fields through that helper, so it seems the right place for it. I still need to check that. Its value has to be 4, and it has to follow the real field order, so that behaviour stays the same. The case-insensitive "true" check, with any other value disabling the field, stays untouched. I'll reword the comments to name the field. A test should show the start-at-boot field is enabled only for IS_ADMIN "true" in any case, and disabled otherwise.